The capture test class starts its own stub collector in its companion object and stops it after the class. The SDK is one per process, though, and keeps the collector it was first started with. So when another test class (the start-up test running under StartHost) starts the SDK first in the same JVM, beacons from this class go to a different collector, and its waits can time out depending on run order. Both classes should observe the same collector. The tap-event and sendEvent checks should be proven through the real start-up flow, not a hand-built test activity.

Today LanvoTroCaptureTest owns a StubCollector. It builds one in its companion object with StubCollector().start() and tears it down in an @AfterClass stopCollector. The tests drive Robolectric activities such as SignInActivity and then call collector.await on that instance. The SDK, however, is one per process and binds to whichever collector it was started with. If the StartHost-based test class runs first in this JVM, the SDK sends beacons to StartHost.collector, and this class's private collector never sees them. If this class runs first, the reverse happens, and stopping its collector after the class would leave the SDK pointing at a dead endpoint for whatever runs next. The outcome depends on test order.

The fix that fits that constraint is to stop owning a collector here. I'll make `collector` a getter that returns StartHost.collector, so both classes always look at the same instance, whichever one triggers the SDK start. The @AfterClass stop has to go, because the shared collector's lifetime no longer belongs to this class. I'll leave a short comment explaining why the getter points at the start's collector, since otherwise it looks like an arbitrary coupling. I considered restarting or re-pointing the SDK per class, but the SDK keeps its first collector, so that isn't an option here.

Two tests move out. aTapOnAButtonSendsItsTapEvent dispatches synthetic down/up events on SignInActivity's button and waits for a "qc" beacon. sendEventReachesTheCollector calls LanvoTro.sendEvent(175, "GuideFragment") and waits for a "qe" beacon. Both are better exercised through the real app flow in CaptureFromStartTest. There, the tap goes on the onboarding "Skip" view found via AppRun.find, and the page event is checked as a "qe" beacon containing DiscoveryGuideActivity. With those two tests and the @AfterClass stop gone, the imports for SystemClock, MotionEvent and AfterClass become unused and should be dropped, and StartHost needs importing.

For the tests, the start-up class should pin down that a "qp" page beacon, a "qe" event naming DiscoveryGuideActivity, a "qa" API beacon for v1/park, and a "qc" tap beacon for Skip all reach StartHost.collector. The remaining tests here must still pass whether they run before or after that class. That means their await predicates need to stay specific enough not to match another class's leftover beacons in the shared collector. That is worth checking.